The functional interfaces in the utils package have names with an unclear "2" suffix, such as Consumer2 and BiConsumer2. Callers like StateStore, HandlerUtils, CollectionUtils and ObservableBuilder refer to them by those names. They should have plain, conventional names so the codebase reads clearly and consistently.

Right now StateStore's writeState and the helper below it take a Consumer2<File> callback, and the same single-method interface is used across HandlerUtils, ValueConsumerTask, CollectionUtils.ifPresent and ObservableBuilder. BiConsumer2 shows up in the observable and handler code too. The suffix tells the reader nothing. Renaming Function2 shows why a plain move won't work: it has to become Function, and its file ends up holding the contents that would make up Consumer. So the interfaces swap places, and I need to make sure every name ends up on the right signature: accept(T) for Consumer, apply(P) returning R for Function.

This is a pure rename with no behavior change. In StateStore I only change the import and the two parameter types. Lambdas and method references that callers pass in still match, because the method shapes stay the same. Every other importer of the old names, including any Function2 users, probably still needs updating. I'll also check that nothing collides with java.util.function imports in the same file. The real test is a clean compile.